When a teacher opens the detail screen of a weike class that no longer exists on the server, tapping the header row at the top of the list should do nothing. The screen should stay open and no other screen should start, rather than reacting as if a real row was tapped.

The teacher detail screen, opened through PFWeikeTeacherDetailActivity.createIntentForId, shows a ListView with a header at position 0. The item-click handler probably turns the clicked position into a row or the loaded class without allowing for the header, or without checking that the class loaded at all. For an id the server no longer knows, such as 999, nothing loads, so a tap on the header can reach code that expects real data. That code may then close the screen or start another one. Two other list screens seem to have the same header-tap problem, judging by the header-tap checks going into their tests.

I plan to guard inside the click listener. It should ignore any position below the list's header count, and do nothing when the class data is missing. Marking the header as not selectable when it is added looks tempting. But ListView.performItemClick still calls the listener, so the guard in the listener is what actually holds.

The test launches the screen for id 999 and waits a couple of seconds so loading can fail. It then taps child 0 at position 0. It asserts that the activity is not finishing and that no next activity was started.